The device command code is hard to read and review. The Android context on commands is held as a plain Object, so every use in the device command is wrapped in a cast to Context. The intent flag and the Wi-Fi service lookup use a bare number and a bare string, and several locals have meaningless names such as str, str2, z and a pointless copy of a caught exception. I want this code to read clearly, with named platform constants and descriptive names, while every command (intents, Wi-Fi setup, Philips, Sony) behaves exactly as it does today.

In the device command's execute path, the intent branch sets the flags to 268435456 before starting an activity, and otherwise starts a service or sends a broadcast, each through a cast of this.context to Context. The Wi-Fi branch copies the caught exception into a second local before reading its hash code and message. The Philips branch switches on locals called str and str2 and builds its "Unknown Command " message from them. After the wait loop it copies socketSender.success into z. Further down, certificate installation, the certificate file lookup and the network setup all cast the context again, and the WifiManager is fetched with the literal "wifi".

The casts exist only because BaseCommand declares context as Object. The real fix belongs there. I am retyping that field as android.content.Context, so every cast here becomes redundant and the compiler checks what callers assign. Keeping the Object field and adding a typed getter would also drop the casts, but it would leave two ways to reach the same value and keep the unchecked assignment. Retyping the field is the smaller and more honest change. The same retyping lets the RS-232 command drop its casts and use Context.USB_SERVICE, so I am tidying that file in the same pass.

For the literals, 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK and "wifi" is the value of Context.WIFI_SERVICE. Swapping in the named constants changes nothing at runtime and tells the reader why the flag is there: an activity started from a non-activity context needs a new task. In the Philips branch I am renaming the switch locals to commandName and ledName to match the two halves of the branch. The exception message text stays "Unknown Command " followed by the same value. I am dropping the exception alias and using e directly. The error code and log message stay identical.

Inlining z needs one check. Today the flag is read once, and the logged outcome and the returned result cannot disagree. After inlining, socketSender.success is read twice. The preceding loop waits with sleeps and catches InterruptedException, so the sender probably works asynchronously. I need to confirm it has finished writing success before the loop exits. If it can still flip the flag afterwards, I keep a single read in a well-named local instead.

Other code needs a look too. Every place that assigns command.context has to pass a real Context now. Anything assigning some other object will stop compiling, and it is better to find that at build time than as a ClassCastException at runtime. CompatHelper.getHelper, StorageUtils.getFile and PendingIntent.getBroadcast should already accept a Context, since they were being handed a cast value. The compiler will confirm that.

Since this is a no-behaviour-change refactor, tests should pin down what callers observe. An "activity" command should start an activity whose intent carries FLAG_ACTIVITY_NEW_TASK. A "service" command should start a service, and anything else should send a broadcast. The Wi-Fi branch should still ask for the WifiManager from the application context's Wi-Fi service and still report a failure's hash code as errorCode. An unknown Philips command or LED name should still throw with "Unknown Command " plus the name. The Philips result should still equal the sender's success flag, with an error logged when it is false.